After a configuration change or process death, the admin password settings screen ends up with a duplicate title bar. The restored title fragment stays, and another one is added on top of it. The screen should show exactly one title bar, however it is recreated. The same fault shows up on the other settings screens that add a title bar this way.

In onCreate, AdminpwdSettingActivity always creates a TitleBarFragment with R.string.admin_password_dongle and adds it to R.id.title_fragment through a new FragmentTransaction. The FragmentManager already restores fragments from savedInstanceState. So on recreation the restored fragment is still attached, and the fresh add stacks a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. Nothing in this activity holds a reference to the fragment after the add, so nothing needs rewiring.

I could instead look up the fragment with findFragmentById in every case, but that is only needed where a listener such as setBackClickListener is attached. MediaBackupAlbumSelectActivity is one of those and needs the else branch. The same guard goes into the other activities with this pattern. A test should rotate the screen or recreate the activity and check that the container holds only one TitleBarFragment.